When a user confirms sharing a post to a chat and then leaves the share screen before the send finishes, the "taskProcessed" broadcast arrives while the screen is paused. It is ignored, so the chat room is never opened. The user comes back to a share screen that looks stuck, with the progress indicator still showing. The share screen should open the chat room once the confirmed send completes, even if it was in the background at that moment. It should not react to unrelated sends that announce the same completion.

Right now createTaskReceiver builds a BroadcastReceiver that calls openChatRoom on any "taskProcessed" intent. It is registered with LocalBroadcastManager in onResume and unregistered in onPause. A comment in onPause openly accepts that a broadcast sent while paused is lost. That is the bug. If the user backgrounds the app, or another activity covers this one during the send, the completion never reaches us and the screen stays on its spinner.

I'll move registration into onCreate, right after createTaskReceiver, and unregistration into onDestroy. The receiver then lives as long as the activity. onResume is left with only the super call, and the field's doc comment gets updated to match. I considered a sticky result or re-checking the task state in onResume, but a longer-lived local receiver is the smallest fix.

The catch is that "taskProcessed" is probably broadcast by other send flows too. While this screen sits behind another screen, one of those sends could fire openChatRoom by accident. So I'll gate the handler on progressBar being VISIBLE, which I take as the sign that a confirmed share is in flight. Whether any other code shows progressBar outside a confirmed send still needs a look.

A test should cover two cases. First, a "taskProcessed" broadcast delivered while the activity is paused, with the progress bar visible, opens the chat room. Second, the same broadcast with the progress bar hidden does nothing. I'd also check that onDestroy unregisters the receiver without error.